Opening the catalog section of kind 22 crashes at once. CatalogSectionLambda throws an UnsupportedOperationException saying the kind is "not in the build yet" instead of drawing anything. That section should show the warning row: a warning-circle icon followed by the section's text in the theme's warning colour, spanning the full width. The composable that draws this row already sits in the pending utilities, but nothing reachable can call it. The fix should render the section without crashing, including when the text is missing, and keep the row looking the same.

In CommonUtilsPending, WarningBanner builds a row under restart group key -1453253792, with the content centred vertically. The icon is stripe_ic_sail_warning_circle, padded by 10 horizontally and 12 vertically, sized 20, and tinted with c() from the colours composition local. The text is 14sp with a 20sp line height, uses the same colour, and has only vertical padding. Its restart scope is a k7_2 built from the message, modifier and changed flags. The catch is its signature: j1.s_2 for the composer and x1.r_2 for the modifier. It is unclear how those relate to the Composer and Modifier that CatalogSectionLambda has on hand, so case 22 cannot call it and throws instead.

Adapting at the call site would keep two vocabularies alive, so I won't try it. I'll move WarningBanner into CommonUtils and write it against the named Compose APIs: startRestartGroup, changed, shouldExecute, RowKt.rowMeasurePolicy with Arrangement start and CenterVertically, materializeModifier, ComposeUiNode setters through ComposeUpdater, and PainterResources for the icon. The group key, the dirty-bit arithmetic and the skip condition (dirty & 19) != 18 stay as they are. The k7_2 restart becomes a lambda that calls WarningBanner again with the same arguments. After that I delete the pending copy so only one definition remains. Any other callers of the pending version still need a look. The pending list the exception points to probably needs its kind-22 entry cleared as well.

In case 22 I cast composerArg to Composer and call WarningBanner with changed 48 and a fillMaxWidth modifier. A null this.text becomes an empty string, because the banner feeds the message straight to the text composable. That branch does not check for skipping itself, so it runs on every call, and any skipping comes from the banner's own dirty-bit check. I'll leave a comment saying so, so nobody assumes otherwise. Some mappings are still guesses that I'll note in the doc comment: zi.e1_2.a as material Text, m3.v_2.t as FontWeight.Normal, m3.k.n as FontFamily.Default, and c() read as the error colour.

Tests should pin down that kind 22 composes without throwing, that a null text gives a row with empty text rather than a crash, and that the row holds the warning icon and the message, both using the theme's c() colour. They should also check that recomposing with an unchanged message skips the body, while a changed message redraws it.